The forum screen test checks the tab adapter and the current page, but never checks that the screen is actually visible. A broken layout could leave the publish button off-screen, or the forum narrower than the window, and the test would still pass. It should catch both, on a fixed phone-sized screen.

Today BBSActivityTest runs on Robolectric's default device config and asserts only on data: the pagerAdapter has two tabs, item 1 carries type "new", and vpBbs sits on item 1. None of that shows whether the fragment's views are laid out where a user would see them. To check geometry, I first pin the device with a qualifiers string of w360dp-h640dp-xhdpi, the same one the other screen tests are moving to, so that positions and widths are predictable.

After the pager checks, I assert that llPublishQuestion, labelled "发布", is on screen using the assertOnScreen helper, which probably comes from ScreenTest. I also compare the fragment root's width with the window's decor view width, which catches a forum that does not fill the screen. The click on llMineBbsTopic and the check on the next started activity stay as they are.